The list-row binding classes, including the one for storage items, extend a base class named y_2 whose methods carry unclear single-letter names (m, p, k, g, j, n, o), and they set text through an unclear helper, a_2.k. Nobody can tell which override does what without tracing it. I want these bindings to extend the standard AndroidX data binding base class and use its usual method names and text adapter. The rows should render exactly as they do today. Then the bindings can be read, maintained and checked against ordinary data binding behaviour.

The storage item row extends y_2. Its public constructor maps six views with y_2.m(root, 6, null, null). The private constructor calls super(null, root, 0), tags the views, and then calls p(root) and k(). Among the overrides, g() reads and clears the dirty flags, computes the used percent, space info and label, and pushes them out through ViewBinders.setProgress and a_2.k. j() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 2 and then calls o(). n() always returns false. The shapes match ViewDataBinding one to one: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, and TextViewBindingAdapter.setText for the text. The only problem is that the names hide this.

I could leave y_2 in place and add readable wrapper methods. That would keep two vocabularies alive, and the overrides would still point at the unclear names. Instead I switch the superclass to ViewDataBinding and rename every override and call to its library counterpart. The sibling rows share the same base, so they move in the same step: DetailItemBinding, FileItemBinding and CheckableItemBinding. FileItemBinding also changes r(...) and q(...) to updateRegistration and x0.p_2 to ObservableField. Other subclasses of y_2 and any callers of its short methods probably exist and still need a look.

Each override signature has to match the library method exactly, or @Override stops compiling. The renames must not touch any logic. The 0 passed to super stays, since this row observes nothing and onFieldChange still returns false. The comment that mentions y_2 and the 0 gets updated to name ViewDataBinding. The null-model path stays as it is: the progress bar is set to 0 and both texts are cleared. invalidateAll still writes 2 into dirtyFlags before requesting a rebind.

A test should bind a row with a null view model and check that the progress is 0 and that the title and subtitle are empty. It should then bind a real StorageItem and check that the label, space info and percent appear. It should also confirm that hasPendingBindings is true after invalidateAll and false once pending bindings have run. Finally, onFieldChange should return false for any input.